The factory methods in AppComponent that build the download repository, the local repository and the screen navigator cast their provider results straight to the concrete classes: the history paging source factory, the poster cache, the image cache service and the dialog router. The code around them refers to these dependencies by role names instead, and one comment exists only to explain that provider38 appears under a different name elsewhere. I want these casts to use the role names while the objects and their runtime types stay exactly the same, so that the casts read the same way as the rest of the code.

Today createDownloadRepository and createLocalRepository pass provider8, provider4, provider6 and provider5 to AnimeInfoRepositoryImpl and MangaRepositoryImpl. They cast these to HistoryPagingSourceFactory, AppDataBase, PosterCache and ImageCacheService. createPlayerController builds a ScreenNavigator from provider35, provider37 and provider38, casting the last one to app.dialogs.DialogRouter. A comment above it says provider38 is the dialog router, "which this line named Flag2". So the name the navigator's factory uses and the name written in the cast have drifted apart, and that comment only papers over the gap.

I plan to add type aliases that give each concrete class the role name the factory methods should cast to. Flag2 goes in app.tasks for the dialog router. LibraryLocalSource and LibraryCacheSource go in app.storage for the poster cache and the image cache service. DataHolder goes in app.di for the history paging source factory. I prefer aliases to new interfaces or changes to constructor parameter types. An alias leaves the runtime class alone, so each `as` check tests exactly the same type as before. The existing comment's promise still holds: a mismatched provider type fails at the cast, not inside ScreenNavigator. Interfaces would force the concrete classes to implement them and would change what the constructors accept, and this task has no need for that.

Other changes follow from this. The imports for ImageCacheService and DialogRouter become unused and should go, and the imports for the three aliases in app.storage and app.tasks come in. DataHolder sits in app.di, probably the same package as AppComponent, so it likely needs no import, but I should check that. The PosterCache import stays, and I should confirm it is still used somewhere in the file. The parenthetical about Flag2 becomes redundant, so I will drop it. The comment about where a mismatch fails stays. AppDataBase, CommandHistory and RootPageRouters casts do not change.

A test should check that both repository factories and createPlayerController, along with screenNavigator, which delegates to it, still build their objects from the same provider instances. It should also check that a provider returning the wrong class still throws ClassCastException at the factory's cast. Because the aliases are resolved at compile time, behaviour should be identical, and the test mainly guards against an alias pointing at the wrong class.